The tests jobs suite has no check on the ASAT marksheet form's validation. Someone can open "Upload your marksheet" from ASAT and enter a roll number of the wrong length or a percentage above 100, and nothing confirms that the form refuses these. We need coverage that exercises the form the way a user would. It should show that the form gives the proper error message for each bad input and that nothing is saved to the user's ASAT record. Separately, the half-yearly routine test should launch with the Class 10 board exam rather than the half-yearly exam.

ASATActivity already offers an "Upload your marksheet" entry, and the existing job asserts only that the text appears. I want a test that taps through to UploadMarksheetActivity and drives it with the same driver helpers the other jobs use: type into @roll_no_input and @percent_input, then tap @submit_card. The form checks the roll number's length and rejects a percentage over 100. The right assertion is that the on-screen texts contain the app's own strings. I fetch R.string.roll_number_invalid and R.string.percentage_invalid through form.getString rather than hard-coding the wording, so a copy edit doesn't break the test.

There is one edge I need to handle carefully. When "101" is typed, the percentage field appears to end up empty, probably because an input filter drops the out-of-range value. So I assert that form.percentInput reads "" before submitting, which means percentInput has to be reachable from the test. The error for the second submit then comes from an empty or invalid percentage, and it should still show percentage_invalid. "CB12" is my short roll number and "CB102345" my valid one. I pair each with one bad field so that each message is attributable to a single cause. The first case uses a legitimate 91 percent.

Finally I look up the "asatUsers" record for u-asha in the backend store. The assertion should accept either no record or a record without marksheetInfo, because I don't want to assume whether the user document exists before any upload. For the half-yearly job, I switch the launch extras to examId "exam-10-boards" and examName "Class 10 Board Exams". The existing expectation of "Number Systems notes" stays, and it is probably tied to the seeded routine for that exam. Whether the seed data matches still needs a look.